Screens built on our rows-with-title fragment have no way to tell the user what is going on while rows are still being fetched, or that there is nothing to show. The user sees a blank area either way. The vertical grid screens are getting a loading view, an empty view and a main view, and the rows screens should behave the same way. The point is that a slow server and an empty library look different from each other and from a broken screen.

Today CustomRowsFragment inflates its own layout (getLayoutResourceId), docks the RowsSupportFragment view into rows_dock, and wires a TitleHelper to the CustomTitleView so the title shows only on the first row. There is no notion of a loading or empty state. Callers would have to dig into the fragment's view themselves to toggle anything. The new grid fragment already uses the loading_view and empty_view ids for this. So I'll look those ids up in onCreateView, keep the two views, and offer showLoadingView, showEmptyView and showMainView. All three go through one private helper, which makes the states mutually exclusive by construction instead of relying on each caller to hide the other view.

Edge cases matter here. Not every layout that subclasses supply will have these views, so both lookups may return null and the helper must tolerate that, the same way showTitle guards a null mTitleHelper. Callers may also call the methods before the view exists, and that should be a harmless no-op. Showing the main view just hides both overlays. The rows themselves stay visible underneath, so the overlays need to sit above the dock in the layout XML; that is something to confirm in the layouts. The class comment should mention the optional views. A test should check that each call leaves exactly the expected overlay visible and the other GONE, and that a layout without them doesn't crash.